The car detail test only covers opening a car from the home garage and seeing its name and VIN. Nothing checks that tapping the detail's "Configuration" label opens that car's configurations. Job 18 should be covered alongside job 11 so that breaking this navigation makes a test fail.

Today the CarDetailActivityTest flow starts from the home garage, taps a car, and waits for the toolbar title to read "Roma Spider". It then checks that the VIN text shows "ZFF00000000000007". That is the last step, so the configuration entry point on the info container is never exercised. Other job tests in the suite are being tightened the same way, each asserting a visible label or an extra interaction in its existing flow. So I extend this one test rather than write a new one, because the car detail screen is already set up with the backend's car.

I find the label by its user-facing string, R.string.myFerrari_car_info_configurationButton, and pass it to the existing tap helper on the window's decor view. I assert that tap returns true, which proves the label is present and can be clicked. Then I read shadowOf(screen).nextStartedActivity and check that its component class name is CarConfigurationListActivity, which needs a new import. I compare class names with a safe call on component, so a missing component fails the assertion instead of crashing. I also update the KDoc to mention job 18.